The pagination hyperlinks can move the position out of range. When the step is larger than 1, "próxima"/">>" can jump past the maximum page, and "anterior"/"<<" can drop the position to zero or below. The position should stay between 1 and the maximum so that it always points at a real page.

In the Hyperlink handler, the "próxima"/">>" branch checks only that paginacao.getValorPos() is below getValorMaximo() and then adds valor. With an increment larger than 1, a position just under the maximum steps right over it. The "anterior"/"<<" branch checks only that the position is not 1 and then subtracts valor, so from position 2 with a step of 3 it lands at -1. Both guards test where we start, not where we end up. I'll keep the guards as they are so the links still do nothing at the edges, and clamp the result instead: Math.min against the maximum when going forward, and Math.max against 1 when going back. I prefer that to making the guards stricter (for example pos + valor <= max), because stricter guards would leave the user stuck short of the last page whenever the step doesn't divide the distance evenly. The comments that describe the old overshoot also need updating.

Edge cases: a step of 1 behaves exactly as before while the position is at least 1. If getValorPos() is already below 1 from some other path, "anterior" now snaps it to 1, which seems right. The "última"/">" branch is not in scope here. A test should pin down three cases. First, max 10, pos 9, valor 5: "próxima" gives 10. Second, pos 2, valor 3: "anterior" gives 1. Third, at pos 10 "próxima" and at pos 1 "anterior" leave the position unchanged.